PartitionedList still depends on kotlin.jvm.internal.Intrinsics for null-aware equality. This ties the file to the Kotlin runtime's internal API, which the rest of the package is also dropping. Equality checks should go through the project's own helper, and behavior must stay the same.

PartitionedList uses Intrinsics.areEqual in three places. One is the filtering loop, which stops when the rebuilt ImmutableListBase equals the snapshot, meaning nothing was filtered out. The other two are the forward and backward scans over the view's range, which return index minus offset on a match. All three need null-tolerant equality: true when both sides are null, otherwise equals. Elements in the list can be null, and the element being searched for can be too. The same switch is happening across the package, in MapEntryView, SplineInterpolator and others, all moving to ComposeHelpersKt.equalsNullable. So I use that helper here too rather than inlining a null check or calling Objects.equals, and keep all call sites consistent.

I will drop the Intrinsics import. I should check that nothing else in this file still uses it. A test should pin down indexOf and lastIndexOf with null elements, a missing element returning -1, results relative to the offset, and the no-op break in the filter when nothing is removed.